The Bluetooth packet classes and the activities that use them hard-code protocol sizes, command words and the bootloader device name as bare literals (21, 13, 0x00, 520, 12, 512, "O2BAND Updater"). Collect these protocol values under shared, named definitions so the framing rules agree everywhere and can be read and changed in one place.

GetInstantParaAckPkg accepts a buffer only when its length is exactly 21, and only when buf[1] is 0x00 and buf[2] is (byte)-0x01. It then copies 13 bytes starting at offset 7 into dataBuf, which ends just before the trailing CRC byte. Other readers repeat the same kind of numbers on their own: 520 and 12 for ack lengths, 512 and 8 for read-content chunking, 0 for a successful cmd. Nothing ties these copies together, so if one spot changes, the others silently disagree. I'll point all of them at constants in the bluetooth package's BTConstant, the shared constants class, instead of adding a private constant to each class. That keeps the frame length, the OK command value and the data length defined once. The values stay the same, so behaviour must not change: 21 still passes, 20 and 22 fail, cmd stays stored before the check, and the 7 + 13 bytes still end before the CRC.

The offset 7 and the 0xFF type byte can stay literal for now. The activities and the scan dialog need the same treatment for "O2BAND Updater" and the ack lengths. A test should feed a valid 21-byte frame and check that getDataBuf returns bytes 7 through 19. It should also check that wrong lengths, a nonzero cmd and a bad CRC each leave getDataBuf null.